Logging across the app goes through calls like org.xutils.common.b.e.c and e.b. It is unclear from the call site which calls are info and which are error logs, and the code is hard to read. We want every log call to use the library's readable, public LogUtil API, with the same messages and the same levels, so logging stays understandable and maintainable.

Right now QuestionHtmlHelper logs through fully qualified calls to org.xutils.common.b.e. It uses .c for the raw text read from the buffered reader and .b for the stack trace of a caught exception and for the "detail is null" message. Other classes such as ReportActivity, BaseFragment and ReportHandler import e directly and call the same two methods. Going by usage, c looks like info-level output and b looks like error-level output. The library's public org.xutils.common.util.LogUtil offers i and e, so I map c to LogUtil.i and b to LogUtil.e. The message strings stay exactly as they are.

I add a single import of LogUtil rather than fully qualifying each call, to match the other files. Where a file imported e, that import gets replaced. Here there was none, so I only add one. Nothing else in the behaviour changes. The reader is still closed only on success, and null is still returned on failure. The remaining files need the same sweep, and a search for "xutils.common.b" should come up empty afterward. The main check is that everything compiles. A test could confirm that the error paths still return null and still log.